The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This loses generic type checking and causes unchecked warnings. The registration should stay fully typed, so that a renderer that does not match its entity is caught at compile time.

Right now registerEntityRenderers passes (EntityType) TyafiModEntities.PLANKTON.get() and (EntityType) TyafiModEntities.PT.get() to event.registerEntityRenderer. The raw casts turn off generic inference. The compiler then cannot check that PlanktonRenderer::new and PTRenderer::new build renderers for the matching entity classes, and it reports unchecked conversions. The casts are probably there because the registry helper in TyafiModEntities also casts, and the typing looked unreliable from end to end. That helper's cast to EntityType<T> is being dropped alongside, because the builder already yields the right type. So each RegistryObject<EntityType<T>> hands back a properly typed value, and the casts here do nothing useful.

I am removing both casts and the now-unused EntityType import, and leaving everything else in the method alone. I am not choosing to suppress the warnings instead, because that would hide a real mismatch. The renderer constructors may not accept the exact entity subtype. In that case compilation fails, and that is the error I want surfaced. The build compiling cleanly is the check that matters. A quick client launch should confirm both entities still render.